The splash screen can get stuck. If the ad-switch or OAID-upload request comes back unsuccessful, nothing moves the user on to the main screen. If the switch request fails outright, it is retried immediately and without end. The app should always reach main and should retry at a sensible pace.

In SplashActivity, both the OAID-copy/upload result handling and the ad-switch result handling only act when the response matches the success condition. The upload success path saves the backup key and calls goToMain. The switch success path calls showSplashAd. When the response is anything else, the code falls through and the activity sits on the splash screen forever. Separately, copyRet.onFailure calls navigateNext straight away on the main thread. If the server never answers properly, this turns into a tight retry loop that hammers the endpoint. My plan has two parts. I add else branches that call goToMain. I also delay the retry through mHandler.postDelayed by 1000 ms instead of dropping the retry, because a transient network failure should still get another chance at the switch.

SplashActivity1 has the same structure, with navigateToMain and fetchAdConfig, so it needs the matching fix. Tests should cover two cases for both activities. First, a refused /ad/open with switch 0 and a refused /oaid/upload with switch 1 each still start main. Second, an unanswering socket is contacted only a handful of times over about three seconds. Once the server recovers, main opens.